The branch selection input fragment builds its view model through a factory that overrides an unclear one-letter method, a, on an unclear base class. The factory should follow the standard lifecycle ViewModel factory contract so that view model creation is readable and uses the standard API.

Today BranchSelectionInputFragment's ViewModelInitializer gets the factory from factoryLazy and calls its a method with BranchSelectionInputViewModel.class. The factory extends b1_2.a_2 and overrides a. That method builds the view model from the eight form choices and the application when the requested class is assignable from BranchSelectionInputViewModel, and throws for any other class. The plan is for the factory to extend ViewModelProvider.AndroidViewModelFactory and override create(Class) instead. Once that happens, every caller that still invokes a is left calling the wrong method, so the fragment has to call create.

I am switching to the standard base class rather than keeping the one-letter names. Under the standard contract, the lifecycle library calls create itself when it resolves a view model. NewsDetailFragment follows the same pattern and moves to create as well. Other users of these factories probably need a look too. A test should check that create returns a BranchSelectionInputViewModel carrying the chosen codes and names, and that an unrelated class still throws.